When several connections are modified in one call of HeaPropertiesTask, a single failed partition command marks every later connection as failed too, even when their own commands succeed. Each connection's outcome should be judged on its own, so users see accurate per-connection results.

Today errorDetected is set once a command such as removing the logical port from a partition returns a nonzero exit value. Nothing clears it afterwards, and a comment says it stays true for the rest of the connections in the call. So after one failure, every later modified connection inherits the error state and is probably reported or handled as failed, whatever its own commands do. The cause is that the flag's lifetime covers the whole loop rather than one connection.

I will reset errorDetected to false at the start of each modified connection's processing, right where the step status is set to running. I will also rewrite the comment so it says the flag applies to the current connection only. I am not adding a second per-connection flag, because the existing checks of errorDetected should keep their meaning for the current connection. Unmodified connections skip this block and do not touch the flag. I still need to check whether anything after the loop relies on the flag meaning "any connection failed". A test should run two modified connections, the first failing and the second succeeding, and check that the second is not treated as failed.